The main window no longer fits the application's current core APIs. It still reaches shared state through the old global application context and item store, drives the side render panel through an outdated panel type and setter names, and registers with the controller under an outdated listener type. It also keys its per-export remembered folders by camera and asks the project for those paths. The main window should build, wire its views, import files and export selections through the current workspace, registry and context APIs. Export folders should be remembered per editing context, so that the main window keeps working as the surrounding modules change.

Right now MainFrame3 gets everything shared through AppContext3. It registers the main view and each search table with AppContext3.getRegistry(), pulls an Item3 store from AppContext3.getContext().getItems() for the sidebar, export button and file drop import, and builds its side render panel as a RecordPanel held as RecordSource. The rest of the code base has moved to Workspace and Registry, to a different render panel class, and to a controller whose listener hook is addListener taking a ControllerListener. This file is one of the places that has to follow. It is mostly mechanical, but a few spots change in meaning and need care.

The straightforward part is swapping in Workspace.getInstance().register(...) and Workspace.getContext().getRegistry(). The signatures of buildSidebarTabs and importFile change from Item3 to Registry. The canvas listener hook on the project becomes addMagnifierListener, and the window icon now loads through Resources.resolvePrefixed. The filter box above each table becomes a FilterSearchPanel attached with setTable instead of a ValueEditor bound with bind. I want to keep the context types straight. setPanelsVisible takes the workspace context as a Context, while exportSelection and the selection handler still treat it as a ContextSource. That probably only works because one of these types extends or implements the other, and I should confirm that before relying on it.

initRenderPanel is where names don't map one to one. The panel becomes an Action3 built with ViewMode.MANUAL. setRenderModeOption becomes setRenderMode with the same arguments for SCAN, UHD and SCANUHD. The control and header toggles become setLegendVisible(false) and setEditable(false). Look-at becomes setZoomEnabled(true), the two string keys become setLeftLabel and setRightLabel, and auto refresh becomes setSyncEnabled(true). The shading option and grid visibility move to getCanvasPanel(), with the shading set through setRenderOption(Scale.ESON). Projection and the listener hookup stay on getCanvas(). I could wrap the new panel behind a small adapter that keeps the old method names. But that would hide the real API and drift as it evolves, so I'd rather call the new methods directly.

The export folder logic changes in meaning. The exportDirs map and getExportDir are keyed by ContextSource instead of Camera2. resolveExportDir asks the context itself for getLastPath(), and on failure falls back to position.getDefaultPath() instead of going through Project. The folder-creation check stays the same: if the directory doesn't exist and mkdirs fails, it logs, shows the warning dialog and returns the default. Because computeIfAbsent caches per key, ContextSource needs stable equality, or the cache will grow or miss. I also need to check what getLastPath returns for a fresh context, since a null path would fail at toFile(). After this, resolveExportDir no longer uses its project parameter, though getExportDir still passes it in.

Import on drop also changes shape. It used to create an item through createItem and take its detection context. Now outputLabels.createMap returns a Registry.MapBuilder, build() yields the ColorMap the loader uses, and activate() is still called on the builder afterwards. The fields come from DialogGuard.create for SourceKind.TagElements. I need to check that building before activating is the order the registry expects.

Tests should pin down a few things. Constructing the frame registers the main view and every sidebar table with the workspace. Export folders are resolved once per context and reused. A context whose last path can't be created falls back to its default path after the warning. Dropping a supported file creates and activates a fresh map in the current registry. The render panel should come up with zoom enabled, sync enabled, not editable and with the grid hidden.